The speed-preview screen breaks easily. If a picked image is deleted or can't be decoded, loading still treats it as a frame. If making the gif fails, the progress overlay stays up and the user is stuck with no message. After the user leaves the screen and comes back, the preview animation no longer runs. Missing images should be skipped, a failed encode should return to the preview with a short message, and the preview should resume on return.

Today loadImageDone puts whatever LoadImageAsync hands back into listBitmaps. For a file that is gone or undecodable that is probably null, which the preview loop and the encoder then trip over. I skip null bitmaps but still move on to index + 1, so loading finishes and the overlay hides. In the IOException branch of the encode thread, only the stack trace is printed, so contrainProcess stays visible. Since that code runs off the main thread, I post a Runnable with runOnUiThread. It hides the overlay, calls startTime again so the preview runs, and shows a "Can't create gif" toast, which lets Done be pressed again.

onPause cancels the timer, but nothing restarts it. I add onResume to start it again, guarded by two checks. The timer must be non-null, because it is only created after loading. The overlay must be GONE, so the preview does not start while loading or encoding. When loading ends during a pause, a timer may already exist, so I cancel it before calling startTime to keep only one running. The other screens get similar treatment: null frames are skipped in ActivityImageGif, and failures are toasted. The test adds a missing file and checks that there are still three bitmaps. It also runs pause then resume and waits for bitmapIndex to advance.